When several of these live-stream fragments are created, for example one per page in a swipeable list, each one can show the title of whichever stream was created last instead of its own. The stream id is already kept per fragment. The title should be kept the same way, so each fragment always shows the title it was created with, including after the system recreates it.

The class doc says the stream fields are static and that every `newInstance` call overwrites them for all instances. To work around this for the id, `newInstance` puts `streamId` into the fragment's arguments Bundle. `onViewCreated` reads it back into `streamIdVal`, and the comment says the start path does the same. The title gets no such treatment. `newInstance` receives `streamTitle`, but it probably only lands in a shared static field. So once a second fragment is built, the first one's view is created with the wrong title. After the fragment is recreated, that static may be stale or empty.

I'll follow the pattern the id already uses instead of making the fields per-instance. That would be a broader refactor touching every place the statics are read. The fix is to also put `streamTitle` into the arguments in `newInstance`. Then `onViewCreated`, inside the existing `getArguments() != null` check, reassigns `streamTitle` from them before anything in the view setup reads it. When arguments are absent, the current static value stays as it is. I'll restore the title only at view creation, not on start, on the assumption that it is only needed for building the UI. The other code that reads `streamTitle` still needs a look to confirm that. I'll also update the two doc comments. A test should create two instances with different titles, create the first one's view, and assert it uses its own title, both on first creation and after the fragment is recreated.